The WeChat PDF-sharing branch of LookPdfActivity stores values in one-off local variables (`uri`, `result`) that are assigned and then copied straight into a field. This clutters the code. Tidy it so those values go directly into their fields, with sharing behaviour exactly as it is today.

In the share case, LookPdfActivity builds a WXFileObject. When `checkVersionValid()` and `checkAndroidNotBelowN()` both pass, it calls `getFileUri` on the PDF file and puts the result in a local `uri`. That local then goes into `fileObject.filePath`. Otherwise it uses the raw path. Later it turns `System.currentTimeMillis()` into a string in a local `result` and copies it into `req.transaction`. Neither local is used anywhere else, so each is just a temporary with no purpose. I'll assign the expressions straight to `fileObject.filePath` and `req.transaction`.

The condition, the fallback path and the order of calls stay as they are, and so do the existing comments. Only the naming goes away. This matches similar cleanups going in with it, such as the unused `jx` local in CommonAnswerAdapter3 and the single-use Intent in HomeFragment3. No test needs to change. At most, a check that the shared request still has a content Uri on N and above, and a millisecond transaction id, would confirm nothing shifted.